The lucky-bag gift animation listener no longer compiles. It still builds its per-gift info view from the app.gift3.GiftInfosView class, and it reads the owner overlay's context through a field. Both have moved. The lucky-bag animation has to build and run again, the same way the magic-gift listener does.

Right now LuckyBagAnimListener imports app.gift3.GiftInfosView. For each lucky bag it creates one of these views from owner.context, then collects the GiftInfo entries for the bag's gifts through GiftModel. In the companion Kotlin GiftOverlayView, the context is a private constructor property, so Java code can't reach it as a field. The code should go through getContext(), which it inherits from FrameLayout. The small timer-driven list view is now the Java class app.gift3.GiftOverlayView. Its name clashes with the outer GiftOverlayView that this listener extends from (GiftOverlayView.HardwareLayerLis…). So I'll drop the import and write the fully qualified name, the same choice MagicGiftAnimListener makes.

The layout params and the loop over getLuckyBagGifts stay as they are. Only the view's type and how it gets its context change. One thing still needs a look: whether the calls made on giftInfosView further down exist on app.gift3.GiftOverlayView under the same names, since the class was renamed. A test should check that a lucky bag with several gifts creates the view at position.x/position.y, and that the view gets the list of gifts that were found.